Several activity tests each simulate a finished pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. This duplicated trick belongs in one place, so the tests read plainly and any future fix to the simulation lands once.

In ContactsActivityTest, LogActivityTest, Main2ActivityTest and IncidentsActivityTest, the same four steps are copied. Each test sets the layout refreshing, looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener. Each test needs this because a real pull calls the listener only when its animation ends, and that animation never ends under Robolectric. Only IncidentsActivityTest says so in a comment; the Contacts one just labels the listener. I want a single static helper in TestSupport, since that is where shared helpers like idle() and document() already live.

The helper keeps the exact same steps: setRefreshing(true) comes first, then onRefresh. That way each test's assertions behave as before, for example LogActivityTest checking isRefreshing() is false afterwards. I'll move the comment explaining the animation into the helper's Javadoc. The helper throws Exception, just as the reflection did inline. Each caller still does its own idling or awaiting, because the callers differ there. After this, the java.lang.reflect.Field imports in the test files become unused and should go. TestSupport instead needs imports for SwipeRefreshLayout and Field. Whether LogActivityTest still uses Field elsewhere needs a look before dropping its import. The existing tests stay as they are and pin the behaviour down, so no new test is needed.